The equipment-status call in the API interface takes its whole query-parameter map through an argument named `stationId`, so a comment has to warn readers. The argument's name should match what it carries. The same goes for other misleading local and parameter names across the app, so the code reads honestly.

Right now `appStationEquipmentStatus` is annotated with `@QueryMap` and takes a `HashMap<String, Object>`. It builds the whole query string for the `app/station/equipmentStatus` request. Its parameter is still called `stationId`, and a Javadoc comment exists only to say the name is wrong. The better fix is to rename the parameter to `parameters` and delete the comment, rather than keep documenting the mismatch. For a `@QueryMap` argument, Retrofit uses the map's keys and ignores the Java parameter name, so the request stays the same. Java callers pass arguments by position, so their call sites need no edits.

I'm doing the same kind of cleanup elsewhere in this pass. `createVideoFile` has an `imageFileName` and an `image` that are really a video file. The compress code has an `inputDir` that actually holds a file path. There are `onErrorM` arguments called `e`, plus names like `stationName1` and `webView1`. Every one of these is a rename only, with no change in behaviour. Because of that, the right check is that everything still compiles and the existing behaviour is unchanged, not a new test.